The lambda-dispatch classes ScreenFactory, ListItemAction and NavigateAction keep their branch selector in a field named $id. The dollar-prefixed name reads like a synthetic compiler field and is awkward in Java. It should be a plain id field, applied consistently across these classes.

Right now ScreenFactory stores the constructor argument in a public final int named $id. m() reads it into a local and switches on it: ids 0 to 8 have their own branch, and everything else, including 9, falls to default. The class comment also refers to "$id". The same pattern appears in ListItemAction, whose g() switches on it, and in NavigateAction, whose a() does the same. The dollar prefix is legal Java but unusual and looks synthetic, so it makes the code harder to read and search.

I am renaming the field to id in all three classes and updating the constructor assignments, the switch reads and the comment mentioning it. The field is public, so anything outside these files that reads $id probably needs updating and still needs a search. Behaviour must not change. A test should construct each class with a few ids, including an out-of-range one such as 9 for ScreenFactory, and confirm the same branch runs as before.